When one room in a zone's saved configuration fails to parse, loading goes on quietly. The error is only printed, and the zone comes back holding just the rooms read before the bad one. Loading should fail loudly instead, so callers never get a partly loaded zone without knowing it.

Right now the zone-loading method reads the zone node, evaluates "Rooms/Room" with XPath, and loops over the room nodes. Any exception, from XPath or from a single room, lands in a catch that only calls printStackTrace. The method then returns the zone anyway, and any rooms after the failing one are silently missing. Callers have no way to tell that the data is incomplete.

I'll keep the existing broad catch and rethrow from it. If the exception is already a RuntimeException, I throw it as it is, so its type and message survive. Otherwise I wrap it in a RuntimeException with the original as its cause. That keeps the method signature free of checked exceptions, so callers probably don't need to change to compile. Still, anything that relied on getting a partial zone back needs a look. I'll update the comment above the loop to match. A test should feed a zone with a bad room and check that an exception comes out, not a truncated zone. It should also check that a checked failure arrives wrapped with its cause kept.